The home list screen calls methods through short, unclear names such as p(), P(), a(...), r0(), Glide.e(...).h() and layoutManager.H(). These don't match the real Android, Glide, RxJava and RecyclerView APIs that the surrounding code uses, so the file is hard to read and probably fails to build against the real libraries. Please bring the screen in line with the proper public API names, and with the clearer presenter methods for unread notifications and continue-watch cleanup. Deep links, scroll-driven toolbar colour, image pause and resume, pull-to-refresh and the carousel timer must behave as before.

HomeListFragment does the right things through names that say nothing. p() is clearly the host activity: it gets isFinishing() and getIntent(), and it is passed to DensityUtils.getScreenHeight. P() is clearly the Resources, because it gets getColor(R.color...). a(...) is overloaded. With a fragment argument (NotificationListFragment, V3SeriesFragment, GenreCollectionFragment) it pushes that fragment. With an Intent in the continue-watch path it launches an activity. r0() is overridden with a super call and releases the presenter and the timer, which makes it the onDestroyView lifecycle hook. The other names follow the same pattern. Glide.e(context).h() and g() resume and pause requests. Schedulers.b() is the io scheduler. layoutManager.H() and c(position) are findFirstVisibleItemPosition and findViewByPosition. rvSeriesList.i(...) is smoothScrollBy. mSwipeRefreshLayout.b() and a(true, ...) are isRefreshing and setProgressViewEndTarget.

I want to map each one to its real API by what the code does with it, not rename blindly. The overloaded a(...) is where a blind rename goes wrong. Fragments go to start(...), matching how the account screen now pushes SettingListFragment. The Intent goes to startActivity(...). The lifecycle hook has to become onDestroyView, and it must call super.onDestroyView() so the base class still runs its teardown. The new DensityUtils.getScreenHeight takes an Activity, so getActivity() fits there directly. Theme-independent colours come from getResources().getColor(...), the same choice the account screen makes for its red spans.

The presenter calls also change meaning in their names. loadStatus becomes loadUnreadNotifications, because what it fetches drives the notification icon. release becomes removeContinueWatchListener, because that is what the teardown really undoes. These names need to exist on HomePresenter, and I still need to check that it has them, or add them, with the same behaviour as the old methods. The presenter's other callers need the same look.

Behaviour has to stay the same. Deep-link handling still runs after setupRecyclerView and loadCollections, so the series screen opens on top of the list. With no deep_link_id nothing happens. With an episode_action whose getAction() is non-zero it opens newInstanceForAction. With action 0 or no action it opens newInstanceForSeriesId. The toolbar stays transparent while getScrollOffset() is at or below screenHeight * 0.1 and turns pastel blue beyond that. Glide resumes only on SCROLL_STATE_IDLE and pauses otherwise, and only when the activity exists and isn't finishing and context is non-null. showLoading still ignores a loading start while the swipe spinner is refreshing and stops the spinner on an end.

There are edge cases. getActivity() can be null after detach, and the scroll listener already guards against that. handleDeepLink runs from initViews, where the activity is attached, so a direct call is reasonable. In onDestroyView the timerDisposable is still disposed after the presenter cleanup, so the carousel never calls smoothScrollBy on a destroyed RecyclerView. getResources().getColor(int) is deprecated but returns the same values. Moving to ContextCompat would be a separate change, and keeping the account screen consistent matters more here.

A test should pin down the three deep-link branches and which factory each one uses. It should check the toolbar colour on either side of the 10% threshold, with a fixed screen height. It should check that destroying the view disposes the interval and calls the presenter's continue-watch cleanup. It should check that showSeriesLists and showLoading(false) stop an active refresh, and that showLoading(true) leaves it alone. A plain compile against the real Glide, RecyclerView, SwipeRefreshLayout and RxJava artifacts is the quickest check that every mapped name is right.